In CommentActivity's onResume, the body of the `if (!mDraftRestored)` block is not indented under the `if`, and the comment line runs long. This makes the draft-restore logic look like it runs outside the condition. Fix the layout so the structure reads correctly, without changing behaviour.

Right now onResume calls super.onResume() and then checks mDraftRestored. Inside that check it sets the flag to true, reads the cached draft from SharePrefUtil.getSharedStr with the "comment_centent_cache" key and mCacheKey, and passes it to mEditText.setText. The logic is correct, but those statements sit at the same indentation as the `if`. At a glance a reader could think the draft is restored on every resume. The comment explaining the first-resume-only restore and the afterTextChanged side effects also runs long over two lines.

I will only re-indent the block body one level and rewrap the comment over three lines, keeping its wording. I am not restructuring anything, for example with an early return, because the goal is readability with no change in behaviour. The odd "centent" spelling in the preference key stays as it is. Changing it would orphan drafts that are already saved under that name. Since nothing executable changes, no new test is needed.